The comments in the TapGid serializer code refer to methods by short names that do not exist in the code: "n1_2.a", "n calls", "q()" and "n_2". The actual calls are throwMissingFieldException, addElement, decodeSequentially() and UnknownFieldException. A reader trying to follow a comment cannot match it to the line beneath it. The comments should name the real methods and exception so the explanation of the decode and validation flow lines up with the code it describes. The same clean-up is wanted in the sibling TapThemisData class.

TapGid behaves correctly today. The constructor checks bit 0 of seenMask and calls PluginExceptionsKt.throwMissingFieldException when id was not decoded. The serializer's static block builds a PluginGeneratedSerialDescriptor with one element and a single addElement("id", false). deserialize either reads id directly when decodeSequentially() is true, or loops on decodeElementIndex, stopping at -1 and treating unknown indices as errors. The trouble is only in the comments: they name short identifiers such as n1_2.a, n, q() and n_2 that nothing in the file calls. The comments are no longer true to the code and mislead readers.

I only rewrite the comments, replacing each short name with the identifier the code really uses: throwMissingFieldException, addElement, decodeSequentially(), and UnknownFieldException for the unknown-index case. I keep the meaning of each comment and leave every statement alone. I could delete the comments instead, but they explain things that are not obvious. They cover why seenMask starts at 1 so the loop runs, that the descriptor's element count must match the number of addElement calls, and that index 0 is id. So they are worth keeping once they are accurate. Some rewrapped lines get longer, so I reflow them.

TapThemisData has the same kind of stale comments about output.p, n calls, q(), n_2 and c. Those should become shouldEncodeElementDefault, addElement, decodeSequentially(), UnknownFieldException and endStructure, so both classes read the same way. Nothing executable changes. A test has no new behaviour to pin down, apart from a compile check and the existing serialization round-trips still passing.